The local names in StateController mislead whoever reads it. The method that picks the level variant is called as if it were a counter. In the save and load code, the mask read from sc.visited sits in a variable named stats, while the flags from sc.flags sit in one named visited. In the snapshot and release code, the renderer's InputHandler is named buffer. I want names that say what each thing is, so the serialization and snapshot code can be read and checked without tracing types. Behaviour, save format and field order must not change at all.

Today StateController has a private nextCounter() that returns the variant index for the current slot. Its own comment says indices 0 and 1 always use variant 0. Every other index picks a variant once per selection, while previousIndex is -1, and reuses it until reset. Nothing about that is a counter. The callers pass its result as a variant: to the LevelLoader constructor, and to FrameIdTable.lookupFrameId in getSnapshot and storeSnapshot. So I'm renaming it nextVariant. The getSnapshot comment warns that the call may pick and record a new variant, and it names the method, so the comment has to change with it. The method is private, so only this class's call sites need updating.

The serialization blocks are the worst part. In both the load path and the save path, sc.visited (an EnabledMask with 6 entries) is held in a local called stats. Then sc.flags (a FlagSet3 with 12 entries) is held in a local called visited. Anyone checking that load mirrors save sees "visited" bound to the wrong field, which invites a mistaken fix. I'll name them visitedMask and stageFlags. Those names follow the source fields and the types, and they stay distinct from marks.

I'll leave the read/write order and loop bounds exactly as they are. The loops stay at 6 and 12, and the timer fields keep their order. Any drift would break existing saves.

In storeSnapshot and releaseBuffer, the value from GameScreen6.instance().getRenderer() is called buffer. It is the renderer's InputHandler, and the code only touches headItem on it. Calling it renderer matches the getter. I'm keeping the releaseBuffer method name itself. Renaming it would widen the change, and it plausibly still describes releasing the head item.

I considered bigger cleanups as well: folding the duplicated mask loops into helpers, or dropping the locals and indexing sc.visited and sc.flags directly. I'm not doing either. A pure rename keeps the review trivial and makes it obvious that the byte layout is untouched. The nearby files get a similar treatment, with fields, parameters and locals renamed, though SaveManager also swaps setData for setRecordName, so this stays consistent with their naming.

The change has no edge cases beyond making sure no reference to an old name is left. There's a small risk of shadowing in the long load method: I need to check that visitedMask, stageFlags and renderer aren't already declared in those scopes. The test for this should be a save/load round trip of the StateController state, which should produce identical bytes and restored values. That includes the 6 visited entries and the 12 stage flags in their slots. Also worth pinning down: getSnapshot and storeSnapshot still resolve the same frame id for indices 0 and 1, and repeated calls reuse the chosen variant.